The put method of the PrefsEntity cursor is cluttered with explicit long casts on arguments that Java already widens on its own. The values written and the id returned must stay exactly the same. The app entity cursor gets the same cleanup, so both cursors read alike.

Right now `a(PrefsEntity)` calls `Cursor.collect004000` with `(long) entity.lastTimeOpened`, `(long) entity.timesOpened` and `(long) (entity.autoBoost ? 1 : 0)`. The comment above the call already says these values go in as longs, and that `timesOpened` widens from int. Java does that widening implicitly for an int or an int-valued ternary passed to a long parameter. So the casts add noise and change nothing. In `AppEntityCursor` the `IsAddedByUser` argument already has no cast while its neighbours do, so the style is mixed.

I drop the casts and leave everything else untouched: the column ids, the count of 3, the trailing zeros, and the write-back of the assigned id to `entity.id`. One thing I still need to check is that `collect004000` and `collect313311` have no overloads taking int in those positions. Without the casts, overload resolution could pick a different method. I expect only one signature, but it is worth a look. A test should put a PrefsEntity with `autoBoost` true and false and a non-trivial `timesOpened`, then read it back. The stored values and the id copied back onto the entity should be unchanged.